The recomposition lambdas and render helpers are still typed against the project's own ComposerHandle wrapper, not the real Compose runtime `Composer`, so they don't line up with the rest of the code. They should take and pass the runtime `Composer` consistently, so the composable calls type-check against one type.

In ComposableCall, invoke handles both variant branches the same way. It casts its first argument to ComposerHandle and passes it to ItemViews.render, along with intValue, longValue and the changed flags with bit 0 forced via ChangedFlags.update(this.changed | 1). Some of the neighbouring lambdas already cast to Composer, such as SwitchLambda3 and ErrorBannerContent2. Others, and interfaces like TargetFactory.bind, still use ComposerHandle. Once render expects the runtime Composer, this cast stops matching.

I could keep the wrapper and adapt at the boundary. But the lambdas only cast and forward, so the simplest fix is to import androidx.compose.runtime.Composer and cast to it in both branches. The flag handling and the VoidResult return stay exactly as they are. ItemViews.render's signature probably has to change too, and that still needs checking. A test should confirm that either variant forwards the same composer object with bit 0 set in the flags.